Three test classes each carry their own fake of Android's PDF writer, which Robolectric lacks. The Solutions tab test fakes it one way: it counts pages and writes a bare header. The cart and tablet tests fake it another way, and those two copies are nearly identical. So the PDF a test sees depends on which test class runs it. Any fix to the fake has to be made in several places. I want one shared fake PDF writer that every test uses, so that the same drawing code always produces the same kind of document.

SolutionsTest has its own nested PdfWriter shadow of PdfDocument. It implements the native hooks: nativeCreateDocument, nativeStartPage, nativeFinishPage, nativeWriteTo and nativeClose. It counts finished pages and writes "%PDF-1.4 pages N". CartTest and TabletScreen each shadow the public methods instead. Their startPage builds a real PdfDocument.Page through its private constructor, using a Canvas on an ARGB_8888 bitmap of the page size. Their writeTo emits a "%PDF-1.4" header, one "<< /Type /Page /MediaBox [0 0 w h] >>" line per page, and "%%EOF". So there are three copies and two behaviours. The Solutions test's expected output ("%PDF-1.4 pages 1") matches neither of the others.

I'll keep the public-method version and move it into AppHost as a public static PdfPages class. Two copies already agree on it, and it gives the app a canvas of the real page size to draw on. It also doesn't lean on the private native method signatures, which I'd guess are more fragile across SDK levels than the public API. CartTest and SolutionsTest then name AppHost.PdfPages in their @Config shadows, and the nested copies in CartTest, SolutionsTest and TabletScreen go. Their now-unused imports go with them: the Robolectric Implementation/Implements annotations, the PDF and graphics types, and the reflection and IO types. In SolutionsTest that includes the stray android.view.View import. Tablet tests that pointed at TabletScreen.PdfPages probably need to switch to the AppHost class too, and I'll need to check each of them.

The Solutions share test's assertion has to follow the new output. The file now holds a header, a page line and an EOF marker. I'll match the file's text against "%PDF-1.4\n<< /Type /Page [^\n]*>>\n%%EOF\n". That pins exactly one page, which is what the old count of 1 checked, and the document's overall shape. It does not tie the test to a particular MediaBox size, which belongs to the PDF layout code rather than to this tab's flow.

One edge to keep in mind is that the page list lives on the shadow instance. Each PdfDocument therefore gets its own list, and a second share within one test won't inherit pages from the first.